RecordLogger leaves the "SaveFileNTGT" record store open whenever adding the log record fails. Every failed write leaves one more open handle behind, and on devices that limit open stores these pile up. The store should always be closed after a log attempt, whether the write worked or not.

Today the logging method builds a date-prefixed entry and opens "SaveFileNTGT" with openRecordStore(..., true). It calls addRecord and then closeRecordStore, all inside one try. If addRecord throws a RecordStoreException, for example because the store is full, control goes straight to the catch. The close is skipped and the store stays open. The cause is that the close sits on the success path only.

I'll declare store as null before the try and move the close into a finally that closes it only when store is non-null. That covers two cases: openRecordStore itself fails and there is nothing to close, or the add fails after a successful open. closeRecordStore can throw RecordStoreException too, so it needs its own try/catch that prints the trace the same way the current catch does. The alternative is to repeat the close inside the catch, but that duplicates code and would still miss any unchecked exception from addRecord. The same close-in-finally pattern fits the SMS sender's MessageConnection. A test should force addRecord to fail and check that the store gets closed, and should also check that a failed open does not try to close anything.